When the recommend page picks a route by itself after a location update and that route's map track then fails to load, the user should not get a toast for something they never asked for. The failure should show only as the inline map error. This quiet handling has no test, so it could break without anyone noticing.

In the existing tests, a fake network replies to `PLAN` and `MAP_INFO`. Calling `updateLocation` loads the plan. The plan reply's `route` field probably decides which route gets selected, and that selection then triggers the map-info fetch. When the user taps a route and the fetch fails, a toast makes sense. When the page chose the route automatically, a toast is noise; the failure should live only in `mapInfoError` inside `uiStateFlow`. I still need to confirm in the view model that automatic selection stays on the silent path, because nothing pins it down today.

I'll add a test. The plan reply carries route 8 both as `route` and in `list`, and `MAP_INFO` returns code 500. The test waits until both `planLoading` and `mapInfoLoading` are false, because checking too early would race the second request. It then asserts three things: `selectedRouteId` is 8, `mapInfoError` is not blank, and `events.pending()` is null. I assert only that the error is non-blank rather than checking its exact text, so the test doesn't depend on how the message is worded. The null check on events needs `assertNull` imported.